In the QR scanner screen, the binding's field names don't match what the views do. The button that closes the activity is called the torch button, and the flash toggle is called the back button. The view model's flash state is also exposed under a "scanning" getter. These names should describe what each view and value actually is, so the screen code can be read without tracing each field back to its view.

Right now QRCodeReaderActivity sets a click listener on scannerBinding.torchButton that calls finish(), so that button is really the close button. The generated binding uses backButton for the flash toggle. It sets that button's flash drawable, its visibility and flashClickListener. In ScannerViewModel, getScanning() returns the same flashOn LiveData as isFlashOn(), and the activity observes it under that name. Nothing behaves wrongly, but every name points at the wrong thing.

I'm renaming the binding fields and constructor parameters to closeButton, headerLayout, titleText and flashButton. I'll update the binding subclass to use flashButton, attach the activity's finish() listener to closeButton, and observe isFlashOn() directly. Then I'll delete getScanning(), since it only duplicated isFlashOn(). The constructor's bindings[] index mapping stays the same, so only the names change. Any other callers of getScanning() or the old field names, and the layout XML ids, still need a check. A test should confirm that tapping the close button finishes the activity and that the flash icon follows isFlashOn().